The patient-provider list search in PatientsProviderListFunction builds its background work through unclear helpers (zq.d_2, zq.b_2, yq.c_2, a). This makes it hard to see what runs where. It should read as a plain RxJava Completable chain. Search behaviour, threading and disposal should stay exactly as they are now.

Right now the search handler wraps a CallbackDispatcher for the viewModel and query in zq.b_2. It schedules that with .c(Schedulers.computation()) and passes it to zq.d_2 along with AndroidSchedulers.mainThread() and a 0. It then builds an observer through yq.c_2 around LocationErrorHandler(19, fragment) and attaches it with completable.a(observer). The observer then goes into fragment.compositeDisposable. The intent is clearly "run the dispatcher on computation, deliver on main, handle completion/errors with LocationErrorHandler". The helper names hide that. I'm inferring from the scheduler arguments that d_2 is observeOn and b_2 is fromAction. I still need to confirm that the trailing 0 carries no extra meaning.

I'll express this directly: Completable.fromAction(...).subscribeOn(computation).observeOn(mainThread). Subscribing with LocationErrorHandler then yields a Disposable I can add to compositeDisposable, so the disposal behaviour stays the same. That means adding the Completable import. LocationErrorHandler must be usable as the Action or callback that subscribe accepts. I need to check its type, since it's also used as a doFinally action elsewhere. A test should pin down three things: the dispatcher runs off the main thread, the handler fires on main, and disposing the fragment's composite cancels a pending search.